The download routine in the update code copies its parameters into extra local final variables before handing them to the background thread and the GL-thread callback. The parameters are already final, so these copies add noise and include a stray double semicolon. Tidy this up so the code reads cleanly and behaves exactly the same.

`startDownload` declares both `tempUpdateInfo` and `luaFunctionId` as final. It then copies `tempUpdateInfo` into a local `updateInfo` for use inside the anonymous `Runnable`. Later it copies `luaFunctionId` into `fid` (with a doubled semicolon) before posting the Lua callback through `runOnGLThread`. Anonymous inner classes can capture final parameters directly, so both copies are redundant. They are probably left over from a time when the parameters were not final. I rename the parameter to `updateInfo` so the thread body keeps using the same name. I drop `fid` and pass `luaFunctionId` straight to `callLuaFunctionWithString` and `releaseLuaFunction`.

Making the copies non-final instead would gain nothing. Renaming the parameter means I don't have to touch every use of `updateInfo` in the thread body. I should still check that nothing else in the method declares a local named `updateInfo`, which would now clash with the parameter. No caller changes, because Java parameter names are not part of the signature. A test only needs to confirm that the Lua callback still receives "completed" or "failed" and that the function is released once.